The console's account search can find accounts only by user id. Screens and scripts need to look up accounts by an arbitrary LDAP filter, either across the directory or limited to one service. Without that, callers cannot get accounts by other attributes or within a single service.

AccountSearch currently exposes lookups built around eruid, including the orphan query that combines the user id with (!(owner=*)). They all go through the private search(String), which runs the server's AccountSearch.searchByFilter and wraps the results as Account. Nothing lets a caller pass its own filter, so I add two public overloads that reuse search rather than a second query path. The unscoped one passes the filter through as given. The service-scoped one ANDs the filter with FilterFactory.create("erservice", service.getId()), the same way the orphan query builds its clause.

The caller's filter may arrive with or without outer parentheses, or empty. So I wrap it when it lacks a leading "(", and drop it when it is null or empty, leaving just the erservice clause. A null service would throw. Tests should check the bare, parenthesised and empty inputs to the scoped overload, and that results are limited to the given service.